The main MIDlet class carries leftover clutter that makes it harder to read and maintain. It imports ContentConnection only to use it in an awkward cast. wrapText declares a local that it never uses. Startup runs a statement that builds a throwaway string array holding "/intro.mid" and discards it. The score-submission code opens each HTTP connection, casts it and calls getLength in one dense nested expression. I want this cleaned up so the code reads plainly, with no change to behaviour: the same requests are sent, the same output is printed, and the same response checks apply.

Right now the score submitter builds the total-time URL and then opens the connection, assigns it to totalTimeConnection, casts it to ContentConnection and calls getLength, all in one expression. The best-lap request does the same with bestLapConnection. The cast adds nothing, because getLength can be called on the HttpConnection directly. The nesting hides the fact that the assignment matters, since the variable is used right afterwards for getResponseMessage, getResponseCode and close. Elsewhere, wrapText declares an Object marker set to null that nothing reads. The initialisation code has a bare statement that creates a one-element String array, puts "/intro.mid" in it and drops it. Neither of these has any observable effect.

My plan is to split each open-and-probe expression into an assignment followed by a separate getLength call. I keep getLength rather than dropping it, because it probably triggers the request, and the order has to stay the same: open, getLength, print the response message, then test for HTTP_OK. Once the cast is gone, the ContentConnection import is no longer needed. I delete the unused marker and the discarded array statement outright. The only question with the array statement was whether it started intro music as a side effect. It does not, because the array is never passed anywhere. SaveSlot has the same assign-inside-call pattern around its DataOutputStream, so it gets the same split. The RulesTest class comment also gets reworded.

There is no new behaviour to cover. The existing RulesTest checks of time formatting, wrapText, reading the score table and sorting should still pass without changes, and wrapText's line ends are what touching that method could affect. The network path is hard to unit-test, so I will check by reading that both requests keep their URLs and their order.